Every TV UI test signs in and brings up the app in the same way. Each one starts the stubs, adds the "p1" demo playlist, saves the last profile, activates the "demo" profile, then renders the themed non-touch app and captures the nav controller. That block is copied into many test classes, and the order of the steps already differs between copies. When sign-in or TV bootstrapping changes, every copy needs editing, and the copies can drift apart unnoticed. The wanted outcome is one shared way to sign in and show the TV app, used by all of these tests.

Right now the @Before in TVRequestsTest calls Stubs.startAll(), adds Playlist("p1", "Home", "demo", "demo-pass", Servers.xtream) to PlaylistStore, saves "p1" to LastProfileStore, and calls Screen.activeProfile(ctx, "demo"). Its start() then calls activity.setContent with DortaTraTheme, LocalIsTouchDevice set to false, and AppContent on a rememberNavController that it assigns to nav. AllRoutesTest, MoviesAndSeriesTest, TVSportsPageTest, TVThemedAndDecadesTest, ToolScreensTest and TVSearchAndCollectionsTest have nearly identical copies. Some call activeProfile before LastProfileStore.save and some after. Screen already holds helpers such as waitFor, click and release, so I'll put the two steps there as Screen.signedIn(ctx) and Screen.showTv(activity, onNav). The callback keeps each test's own nav variable working without a shared mutable field.

I'm choosing two helpers over a single combined one on purpose. TVRequestsTest signs in during @Before but only renders inside start(), and AllRoutesTest renders only in a television-qualified test. Sign-in and render need to stay separate calls. Afterwards TVRequestsTest no longer needs the setContent, CompositionLocalProvider, rememberNavController, AppContent, store, Servers, LocalIsTouchDevice or theme imports, but it still needs Stubs for its own uses. The key check is that the "DT News 24" home still appears and that nav is non-null once showTv returns. The helper must fire the callback during the first composition, before waitFor runs.